The firmware-update progress mappers still read write progress through the getter-style `getProgress()` helper on `DataWritingProgress`. The domain side is moving to Kotlin-style property access. This mapper should follow so it compiles against the updated domain API and stays consistent with the other collectors.

Right now `SendingProgressMapCollector` maps each `DataWritingProgress` to a `FirmwareUpdateState`. While the status is `IN_PROCESS`, it emits `SENDING_DATA` with `progress = p.getProgress()`, which it imports from `ru.melritra.devices.domain.alarmDevice`. The domain package is probably replacing that function with a `progress` extension property. The sibling collectors (`ChecksumProgressMapCollector`, the USB collectors and `BluetoothFirmwareStateFlow`) are switching over at the same time. So I change the import to `ru.melritra.devices.domain.alarmDevice.progress` and read `p.progress`.

I keep the mapping itself exactly as it is. `IN_PROCESS` still maps to `SENDING_DATA`, and a finished write still moves into the CRC stage with progress reset to 0. Only the call style changes, so the computed value should be identical. I should check whether anything else in the project still calls `getProgress()`. A test should feed an `IN_PROCESS` progress and assert that the emitted `SENDING_DATA` state carries the same percentage as before.